The category channel list screen is out of step with the shared activity base class and the category data models it uses. It assigns its page tag but reports the "createChannel" event with a different page-name field. It stores its page number in a field that other screens have stopped using. It still refers to the old toolbar-layout hook and the old category image and selected-category fields. The screen should report under its own tag "uiCategoryChnList" and page 37, show the right toolbar and images, and select and cache categories correctly, as the other activities already do.

Right now onCreate sets pageTag to "uiCategoryChnList" and pageId to 37 before calling super.onCreate. But the create-channel click handler passes pageName to ReportTracker.reportEventPair and pageId to UserActionReporter.reportDocWord. This file never assigns pageName, so the "actionSrc" value probably does not hold this screen's tag. Screens such as AddAppActivity and NaviChannelActivity already set pageTag and pageEnumId, and the booked channel screen passes pageEnumId to its video reporters. I take pageTag and pageEnumId as the names to use. I'll write 37 into pageEnumId and read pageEnumId and pageTag in the click handler, so the assignment and the reports use the same fields. Some activities still assign pageId (BookShelfActivity, BookInfoActivity), so the field probably still exists. I won't delete it, but this screen should stop depending on it.

The toolbar override is named getToolbarLayout. The base class hook it needs to override is probably now getToolbarLayoutId, since other hooks such as onBack have also changed signature. If the name doesn't match, the @Override annotation fails or the search toolbar layout is silently ignored, so I rename it to return the same R.layout.toolbar_search_line_with_back.

The models moved too. In the adapter, the category image is now group.image instead of imageUrl. On the response, the server's chosen category is selectedId instead of categoryId. That field is used in three places. It is the fallback when no categoryId was requested. It is the check that only displays channels for the category currently selected, so a late reply for an earlier tap is only cached. It is the key for storing channels on the matching CategoryInfo. All three must read selectedId, or the selection and caching logic drift apart. The local categoryId variable keeps its name.

A test should check four things. Tapping create channel reports actionSrc "uiCategoryChnList" and passes 37 to reportDocWord. With no requested id, the server's selectedId becomes the selection. A response for a different category updates the group's cached channels without refreshing the visible list. Gallery items load their image from group.image. The onCreate comment still says "pageName" and is worth correcting while I'm there.